The bottom sheet code in EditStepRoundSheetFragment, and in the other sheet fragments and dialogs, drives BottomSheetBehavior through single-letter calls like b0, X, a0, U, F and P. Nobody reading the code can tell which one sets the state, caps the height, skips the collapsed state or allows hiding. That makes the height animation and the initial sheet setup hard to review or change, and the calls may not match the library's documented API. The sheets should be configured through the behavior's documented, readable API, and they should look and behave exactly as they do now.

Right now the fragment's setup code calls behavior.b0(STATE_EXPANDED), then X(min(maxHeight, t)), then a0(true) and U(true). animateSheetHeight reads its start value from F() and writes every frame, and the final target, through X. The code that measures the current height also reads F(). Going by the comments and the arguments, b0 sets the state, X and F write and read the max height, a0 sets skip-collapsed and U sets hideable. P, which is used in CarCheckSheetFragment, toggles draggable. These names are unclear, and that is the whole problem. The logic is fine, but nobody can check it.

I'll use Kotlin property syntax (state, maxHeight, skipCollapsed, isHideable, isDraggable) rather than writing setState or setMaxHeight calls. It matches how the rest of the Kotlin code reads, and it makes the getter/setter pairing obvious. That pairing matters most in the animator. The value it starts from has to be the same property it writes to. Otherwise the first frame jumps. So F() and X() both become maxHeight. In onAnimationEnd the target is still written once more, so a cancelled or short animation still ends at the right height. The ordering doesn't change: state first, then height, then the flags.

The same mapping goes into CarCheckSheetFragment, CarModelSheetFragment and ChoiceBottomSheetDialog. That keeps every sheet on one vocabulary. Those files pass raw 3 and 4 for state, and I'll leave those values alone so behaviour stays identical. To pin it down, a test or manual check should show that the edit sheet opens expanded with its height capped at min(maxHeight, t), and that it can be swiped away. The height animation should land on the target. The car check sheet should start non-draggable at its peek height and grow to 546 dp.